The card-tip code for cards with the JIANG_SU network prefix calls a predicate named isJiangSuCard. When it returns true, the code shows the Yun Zheng tip, so the name misleads anyone reading the branch. The name should say what it checks, and the call sites should read consistently.

Right now, when a card number starts with the JIANG_SU net number, the activity asks CardHandleClient.isJiangSuCard whether to return yun_zheng_card_tip or su_tong_card_tip. Every card that reaches this branch already has the JIANG_SU prefix. So the name isJiangSuCard tells me nothing about the split. What it really decides is whether the card is a Yun Zheng card. The same branch sits in CommonUtils, so both callers and their comments should move to the name isYunZhengCard together. The method on CardHandleClient gets renamed to match. This is part of a wider CardHandleClient update: obtainClient is becoming getInstance, and the OBU connection manager moves to DeviceConnectManger.

I am renaming rather than inverting the check. That keeps the true-branch on yun_zheng_card_tip, so the tip mapping stays the same. Any remaining callers of the old name still need a search. A test should confirm that a JIANG_SU-prefixed card for which isYunZhengCard is true gets the Yun Zheng tip, and that one for which it is false gets the Su Tong tip.